The SMS check screen used to confirm a new payment password has two problems. First, opening it starts the resend countdown, but the verification code may never be sent, so the user waits for a code that does not arrive. Second, when the password change also completes a task, the task hint dialog appears and the screen closes straight away, so the user barely sees it. The code should be sent on opening, and the screen should stay until the dialog is closed.

In SendSmsCheckActivity the view setup configures findPwdCounter and then calls performClick() on it before setOnCountDownListener is attached. The listener's onStart is what asks for the SMS, so that first countdown runs with no listener and probably sends nothing. The existing comment says as much. I'll move the performClick() to the end of initialization, after both the presenter and the listener exist, so the first onStart sends the code. I'd rather reorder than call the send method directly, because that keeps the countdown and the request going through one path. In onChangePayPwdSuccess the code shows a TaskHintDialog when getHasCompleteTask().isHasCompleteTask() is true and then always calls finish(). I'll give the dialog the activity through setActivit(this) and call finish() only when no task was completed. The toast "修改成功" still shows in both cases. Whether TaskHintDialog's close button (iv_close) really finishes the activity it was given needs a look.

The test should open the screen with a "pwd" extra and check that an SMS code for the phone with type 3 reaches the fake server without any tap. Before opening the screen it stubs SetPayPassword to return hasCompleteTask with HasCompleteTask true; it then types the received code and submits. After the toast appears the activity must not be finishing. Clicking iv_close on the latest dialog must then finish it. The plain success path without a task should still finish at once, as before.